The depth-first visit in DependencySorter takes parameters named obj, arrayList and hashSet. Those names say nothing about their roles: the node being visited, the ordered result being built, and the set of nodes on the current path. This makes the cycle check and the diamond handling hard to follow. The method should read clearly, and its behaviour should stay exactly the same.

Right now visit returns early if the node is already in arrayList. It throws "This graph contains cyclic dependencies" if the node is already in hashSet. Otherwise it adds the node to hashSet and recurses into the node's entries from the dependencies map. It then takes the node out of hashSet and appends it to arrayList. The comments already talk about "the result" and "the path", but the code uses type-derived names, so a reader has to match the two up. I'll rename the parameters to node, result and path so the code uses the same words as the comments. The same naming cleanup is going into a few small filter and easing classes. This is purely a rename. The order of the checks, the exception message and the cast to SimpleArrayMap all stay as they are.

I'll leave arrayList2 and i2 alone to keep this change narrow. Callers pass arguments by position, so they shouldn't need edits, but I'll check for any reflective use. Existing tests should pass unchanged. They should pin down the diamond case, where A needs B and C and both need D, giving the order D, B, C, A. A true cycle should still throw.